The square's online-members screen is wired to a generic member-list contract that other screens share, and its view callback names do not match what the screen does. When the one-key mic invite succeeds, the view is told to "show online count". The screen should have a contract of its own whose names say plainly what happens, so it is easier to read and maintain.

Today `SquareOnlinePresenter` extends `BasePresenter<MemberListContract2.Model, MemberListContract2.View2>` and takes a `MemberListContract2.View2`. When the request resolves, `onResult` calls `view.showOnlineCount()` and never reads the response body. The request is really the room's invite of online members to the mic, so the name misleads. Because the contract is shared, I can't rename its methods without touching other screens. So I am giving this screen its own contract. Its View has `showOnlineMembers(List<MemberInfoVo>)` and `onInviteSuccess()`. Its Model has `getOnlineMembers(start, end)` and `getOnlineCount()`.

The presenter switches its generic types and constructor parameter to the new contract, and the result callback becomes `onInviteSuccess()`. The behaviour stays the same: the body is still ignored, and the view is notified only in `onResult`. `SquareOnlineModel` must implement the new Model. Whatever view implements `MemberListContract2.View2` for this screen probably needs to move to the new View too, and that still needs a look. A test should check that a successful result calls `onInviteSuccess` on the view, and that the model satisfies the new interface.